The merged one-argument lambda class sd writes whatever value it receives into its state without looking at its kind. Any kind other than 0 slips through silently. The dispatch should reject unknown kinds loudly, and the class comment should say what kind 0 is.

Right now sd.m ignores the kind field entirely: it casts target to ft1, calls setValue with the incoming value, and returns xc3.a. The only place that names kind 0 as ServerPanelLambda's f80.C callback is an inline comment; the class comment says only that 0 writes a state. So if an sd is ever built with another kind, it probably casts the wrong target or stores the wrong thing with no error. That hides a wiring mistake instead of surfacing it. The sibling merged classes kd and e43 are moving to the same pattern, where unmatched kinds throw IllegalStateException naming the class and kind, and sd should match them.

I am keeping a single guard, kind != 0 throws, rather than a switch. Kind 0 is the only case, and the guard leaves the existing write path untouched. The kind-0 description moves into the class Javadoc so readers see it up front. Tests should pin two things. With kind 0, m stores the value in the ft1 and returns xc3.a. Any other kind throws with the message "sd has no kind " followed by the number, before touching target.